The exchange tasks still build their signed request bodies through the old SignUtil and RequestParams calls. Those helpers are being renamed across the app. The add-requirement task (request code 3420) has to move to the current names so that it keeps compiling and keeps sending the same signed request.

ExchangeAddRequirementTask builds its body with SignUtil.createBodyWithPassword under code 3420. It puts a RequestDao under the "request" key and passes null as the password. That RequestDao is built from type, currency code, price, amount, duration and remarks. The project is moving to SignUtil.buildRequestBody and RequestParams.addParam, and the sibling tasks (close requirement, cancel order, add permission and others) are switching at the same time. So this call site has to follow, or it probably won't compile once the old names are gone. I keep the call shape exactly as it is: same code 3420, same "request" key, same null password. Only the method names change. I'm not wrapping the old names in adapters, because that would keep two ways of doing the same thing.

Some sibling tasks also change their Retrofit call types to ResultDao or SignedDataDao. This task keeps Call<RequestDao> and its DaoConverter, but the api method exchangeAddRequirement still needs a look to confirm its declared type. A test should check that the serialized body for 3420 is unchanged: the "request" object is there and no password is added.